The bearing result row binding no longer fits the matched-bearing card it is meant to bind. It still sits on a generic recycler binding with a grid field under another name. When an adapter sets count, active or item by variable id, the row ignores them, so the card shows no data. It also reads the inner and outer ring bore deviation from getters that the measuring detail no longer has under those names. The row should bind as a matched-bearing item, accept those three variables by id, and show both bore diameter deviations again.

Right now BearingResultBinding extends RecyclerBinding and clears the tag on rootGrid after mapBindings. There is no setVariable override, so a call like setVariable(BindingVariables.count, …) falls through and the count, active flag and item never reach the row. In executeBindings, the bore values come from getIrBoreDeviation and getOrBoreDeviation on MeasuringDetail2. Those are now named getIrBoreDiameterDeviation and getOrBoreDiameterDeviation, so the two fields that feed the detail grid must read from the new names.

I'll rebase the class onto BearingMatchedItemBinding, the abstract binding for bearing_matched_item. That base exposes gridLayout, container and arrangementItems, and declares setCount, setActive and setItem as abstract, with the item typed as BearingWithArrangement. I prefer this to keeping RecyclerBinding and bolting on fields, because code that inflates bearing_matched_item gets the abstract type back and can only call those setters through it. So rootGrid becomes gridLayout. I still need to check that the constructor's super call passes all three views in the order the base expects. I also need to check that setActive writes the protected field the base's getActive returns, which is named flag, not active.

setVariable matches count, active and item and casts to Integer, Boolean and BearingWithArrangement, as the other bindings do. Any other id returns false. Null stays allowed because the types are boxed, and the existing null branch for a missing measuring detail still clears the deviation values. A test should set each variable by id and confirm that it returns true and the matching getter reflects the value. It should also confirm that an unknown id returns false, and that after binding, both deviation fields show what the renamed getters return.